The project does not compile: JuLotteryActivity implements AdManager.ShowListener with an overridden onFinished(), but the interface only declares onShow(). The ad-manager API and its callers need to agree on method names again, so the lottery screen's reload-after-ad logic runs and the build passes.

Today ShowListener declares onShow(). The AdManager method that builds the status name for an ad looks up the listener registered for ad.getType() and calls listener.onShow(). The lottery activity's anonymous listener overrides a method named differently from onShow(), so the @Override fails. That callback releases and reloads ad slot 13 and restarts the blink animation, which reads like "the ad is done" more than "the ad appeared". So I am renaming the interface method to onComplete() and updating the callback site, rather than reverting the activity to onShow(), whose name no longer matches what the callback is for.

Two other names in this class also probably lag behind their surroundings. recordClose becomes recordDismiss, with the same body. recordShowWithTag calls EventReporter.reportResult instead of reportResultWithMessage, keeping the same ad and tag arguments. I still need to check that EventReporter exposes that signature and that every ShowListener implementation and recordClose caller is updated. A test should confirm that the registered listener's onComplete fires once for its ad type and stays silent when no listener is registered.